The ad command classes in ad.command, UnlockVisibilityCommand among them, are built on the app's own coroutine types: its own Continuation2, SuspendLambda, CoroutineSingletons and CoroutineScope. They should run on the standard Kotlin coroutine machinery and kotlinx.coroutines scope instead, so they interoperate with ordinary coroutine code and the duplicated runtime types can eventually go away. Behaviour of each command should stay exactly as it is.

UnlockVisibilityCommand is a SuspendLambda of arity 2. It keeps the AdManager controller and the adId. create builds a fresh instance bound to a new continuation. invoke casts its arguments to CoroutineScope and Continuation2, calls create, then runs invokeSuspend with Unit.INSTANCE. All of these types come from app.coroutine packages, so the class only works with that parallel runtime. I want it, like its sibling commands, on kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. I could keep a thin adapter between the two worlds, but that would keep the duplicate types alive. Swapping the imports directly is simpler and matches what the Kotlin compiler itself expects of a suspend lambda.

The real SuspendLambda is stricter about its create override. It also carries a generic Function2, so I declare the class as Function2<Object, Object, Object> rather than a raw type. The constructor, create and invoke all switch from Continuation2 to Continuation. The invokeSuspend body probably compares results against CoroutineSingletons, and that still needs a look so the COROUTINE_SUSPENDED check resolves against the standard enum. The Mute, Unmute, Start and LockVisibility commands already have the same treatment. Callers elsewhere that construct these commands with the old continuation type also still need checking. A test should launch the command in a real CoroutineScope with a known adId and confirm that, for a VisibilityChanger, a DispatchTask of kind 1 gets posted. For an unknown or non-matching ad, nothing should be posted.